The gesture settings screen, and the other settings screens next to it, refer to the app's resources through an unusual set of per-type classes such as `R$anim`, `R$layout` and `R$string`. These are imported one by one from `com.baidu.launcher`. This is not how Android resource references are normally written in source, and it probably does not build against the generated `R` class. The screens should use the ordinary resource reference form so the project compiles cleanly. Their behaviour must stay exactly as it is: the action bar, preference loading, the double-click dialog and the transition animations.

Right now the gesture preference activity imports eight separate names from `com.baidu.launcher`: `R$anim`, `R$array`, `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$xml`. Every resource lookup goes through them. That covers the exit animations in `onBackPressed` and the custom title layout and `actionbar` views in `onCreate`. It also covers the action bar icon, back icon, white text colour and title string, the `gesture_preference` XML, and the `doubleclick_gesture` array. Both places that build the double-click dialog use them too, for the title string, the choice array and the cancel button. It is unclear why the file is written this way.

The build tooling generates `com.baidu.launcher.R` with nested classes `anim`, `id`, `string` and so on. In Java source those nested classes are reached as `R.anim`, not `R$anim`. The dollar form is only the binary name of the nested class. Importing it as if it were a top-level class probably fails once `R` is compiled from generated source in the same build, and in any case it is fragile and confusing. That is the need here: make the resource references ordinary so the activity compiles against whatever `R` the build produces.

My approach is to replace the eight imports with a single `import com.baidu.launcher.R;` and rewrite each `R$type.name` as `R.type.name`. This is purely a rename. The resource names stay exactly the same, for example `exit_left_in`, `customize_action_bar`, `preference_gesture_doubleclick_title` and `cancel`, so the IDs resolved at runtime are the same ones. I am deliberately not using static imports of the nested classes, such as `import com.baidu.launcher.R.string`, and I am not switching to `getIdentifier` lookups. The qualified `R.x.y` form is what the rest of the Android code base reads as normal. It also keeps each call site self-explanatory.

There is one edge case to watch. Once the file says plain `R`, it must mean `com.baidu.launcher.R` and not `android.R`. The explicit import settles that, as long as nothing in the file also imports `android.R`, and the imports in this file include no such line. I also leave everything else alone. That includes the `mActionBar.getParent().getParent()` call whose result is discarded, the rule that `bindPreferences` must run after `addPreferencesFromResource`, and dialog id 1 with its preselection from `AppSettings.getLaunchType()`. None of that belongs to this change.

The same pattern sits in the sibling settings activities: `HomeAppearanceSetting`, `BaiduKeyguardPreference` and `AboutBaiduLauncher` all import the per-type `R$...` names in the same way. They need the identical conversion, or the build still fails on them. Each one imports a slightly different subset, so I collapse whatever that file has into the single `R` import. Other files in the package probably use the pattern too, and I will search the whole project for `R$` to catch the rest. Only the real resource references should change, not string literals or regexes that happen to contain `$`.

For verification, the main check is that the project compiles with no remaining `R$` imports. Beyond that, a smoke test should open the gesture settings screen. It should confirm that the custom action bar shows the `preference_gesture` title, the icons and the white text colour. Tapping the double-click option should open the single-choice dialog with the `doubleclick_gesture` entries and the current launch type selected. Pressing back should play the `exit_left_in`/`exit_right_out` transition. The same quick pass on the other converted screens should show their titles and animations unchanged.